The Robolectric test classes each carry their own copy of the code that measures and lays out a view before reading bound RecyclerView rows. The copies use different sizes, for example 720×20000, 720×6000, 1080×1920 and 1080×20000. Some classes also duplicate an unused row-text helper. I want one shared way to lay out a view, so the tests stay consistent and are easy to maintain.

In ListRulesTest, the private layout() method takes main's decor view and measures it at exactly 720 by 20000, then calls layout at those bounds. That binds the list rows and may trigger the next page. Sibling tests repeat the same measure-and-layout with their own numbers, and some of those are as small as 1920 tall. A short window can leave rows unbound, so each class quietly depends on its own size choice. I'll add a single layout(View) to AppTestBase and have every class call it. That seems better than lifting one class's version as it is, because the copies disagree on size.

Here, layout() becomes a one-line call to layout(main.getWindow().getDecorView()). The android.view.View import is then unused, so it goes. The base-class size needs checking: it has to be tall enough that the tests which used 20000 still bind every row they assert on. It should also hold for the tests that used 1080×1920. In CompanyListsTest, a private layout(View) would clash with the inherited one, so it probably gets renamed to layoutAndSettle. The duplicated column helpers and their imports can be deleted where nothing uses them. The existing assertions should then pass unchanged.